The Robolectric test suites build and check intent extras through a shared prefix constant named `X`. At the call sites this single letter says nothing about what it holds, so it is hard to read and easy to confuse with a local variable. Give the extras prefix a descriptive name across every test that uses it. Test behaviour must stay exactly the same.

Across the tests, extras are read and written as `X + "WORK_ID"`, `X + "IMAGES"`, `X + "is_work_submitted"`, `X + "CALL_FROM"` and similar. `X` is evidently the package-style prefix the app puts in front of its extra keys. In WorkDetailsTest it appears in the submit-homework, comments and image-slide checks. The name is opaque, and a reader has to go find its declaration, probably in a shared test base class, to understand what is being asserted. I'm renaming it to `EXTRA`, which reads naturally next to a key name.

This is a pure rename, so the value of the constant must not change. Only the declaration and every reference move. A single-letter identifier is hard to search for reliably, so I want the compiler to catch any reference I miss rather than a text search. That means renaming the declaration itself, not adding an alias alongside it. The other test classes that use it (WorkCommentsTest, NoticesTest, SubmitHomeworkTest, FreeTeachersTest, PerformanceTest and any others) need the same update. So does the PerformanceTest comment that says "key without X". Extras that use app constants such as `AppUtils.POSITION`, or plain keys like "extra_activity_from", stay as they are. No new test is needed: if the existing assertions still pass, that shows the rename kept the keys the same.